The response adapters in the Apollo domain layer, including the one for Fragment_contact, import the Apollo JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. No conflicting JsonReader appears to need the alias, so the odd name only makes these files harder to read, search and compare with the library's Adapter interface. I want these adapters to refer to the reader by its real name, JsonReader, with no change to how anything is parsed or serialized. The same cleanup should cover the other adapter files that use this alias.

Today this adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and uses that alias as the reader parameter type in every fromJson override. The overrides cover the Fragment_contact object itself and its nested CallRecording, Voicemail, AiTranscriptionConfiguration, VoicemailMedia, UserMedia, RalriRoList, PhoneTree, Schedule, Owner and MemberEntity adapters. JsonWriter is imported under its own name, which makes the reader import stand out even more. Why the alias was introduced is unclear. In the code I'm touching it does not resolve any name clash: the reader is always the Apollo type, and nothing else named JsonReader is imported beside it.

The need is readability and consistency. Anyone looking up how these adapters read JSON searches for JsonReader and misses these signatures. When reading an override against the Adapter interface, a different name for the parameter type suggests a different type where there is none. The same alias runs through other adapters, such as RalriRoListQuery_ResponseAdapter, UpdateScheduleMutation_ResponseAdapter, NumberToRingListsQuery_ResponseAdapter and MessageImpl_ResponseAdapter. Those should change together so the codebase ends up with one convention.

There are four ways to do it. I could keep the alias and rename it, or use a typealias, but both keep the indirection I'm trying to remove. I could fully qualify the type in each signature, but that adds noise to lines that are already long because of the fully qualified return types. The plain import of JsonReader, matching how JsonWriter is already imported, is the smallest and clearest choice. Each fromJson override then changes only its parameter type's spelling. Bodies, RESPONSE_NAMES lists, selectName loops and the KDoc comments about field order, required fields and buffering stay exactly as they are.

The main edge case is a real name conflict. Before dropping the alias in each file, I need to check that nothing else named JsonReader is imported or declared there, for example another JSON library's reader or a nested declaration. If one exists, the plain import would be ambiguous or would silently bind to the wrong type. In this file the imports near the alias are all Apollo or project types, so it is probably fine, but the other files need the same check. Star imports deserve a look too. Because the aliased and unaliased names point to the same class, the override signatures still match Adapter.fromJson, and binary behaviour does not change.

Other changes needed: every file that uses the JsonReader2 alias has to switch its import and all of its usages in one pass. A file left half-converted would fail to compile, because a usage of JsonReader2 with no alias import, or of JsonReader with only the aliased import, has nothing to resolve to. A project-wide search for JsonReader2 after the edit should come back empty. If a code generator or template produces these adapters, it probably needs the same adjustment so the alias does not return on regeneration. That still needs a look.

For tests, this is a pure rename, so the important thing is that behaviour stays put. The build has to compile, and the existing adapter tests or round-trip parsing of sample responses should pass unchanged. Useful cases include a Fragment_contact payload with fields in arbitrary order, a Voicemail or CallRecording missing a required field that still throws, and a MemberEntity list parsed per element.